Text-handling helpers are scattered. Tokenizing and exclusion checks live in a core analysis package, and stop-word checks live under an engine scoring package. The question-processing code should get all n-gram and token helpers from one shared place in the contexts package, next to StringUtils. That way the question classes no longer depend on core or engine internals.

This class already takes hasNegation, isEmpty and normalizeText from contexts.StringUtils. For tokenize and isExcluded, though, it reaches into core.analysis.support.text.Tokenizer. Another question class does the same for tokenize. SimilarWordMapper calls StopWords.isStopWord from engine.scoring.support.contexts. I want all of these to come from a single NGramUtils in contexts. That puts the question package's text dependencies next to StringUtils instead of across two unrelated packages. Here the change is just the two static imports. The call sites stay the same, because the method names tokenize and isExcluded do not change.

I still need to check that NGramUtils gives tokenize, isExcluded and isStopWord the same signatures and behaviour as the old helpers. That includes how each handles empty input and stop-word membership. I also need to find any other callers of Tokenizer and StopWords before deciding whether the old classes can go. A test should pin tokenize output and the results of isExcluded and isStopWord on a few sample words.